The music detail screen starts playing whenever it comes back to the foreground, for example after the payment or membership screens. It does this even when the user had paused the track, when the track had already finished, or when the track had not loaded yet. Tapping play/pause while the track is still loading also acts on a player that is not ready. Returning to the screen should continue playback only if leaving it interrupted playback. Play/pause taps should do nothing until the track is ready, so the screen stops making sound on its own and no longer misbehaves.

Right now `onResume` calls `start()` without any condition, and `onPause` calls `pause()`. That means every return to the activity restarts playback. This includes the very first resume, which probably happens before `prepareAsync` has finished, since `onPrepared` is the callback that is supposed to start playback. It also means a track the user paused, or one that reached its end, begins again when they come back from another screen. `cut()` has the same problem: it checks `mediaPlayer.isPlaying()` and then calls `start()` or `pause()` even before the data source is prepared, and calling into MediaPlayer in that state is invalid.

I'll keep two pieces of state. The first is a `prepared` flag: cleared when the player is reset for a new URL and set in `onPrepared`. `cut()` returns early while it is false. The second is a `resumeOnReturn` flag that `onPause` records from `isPlaying()` just before it pauses. `onResume` clears the flag and calls `start()` only when the flag was set. This is better than adding more conditions to `onResume`, such as checking `isall` or the prepared state there. What the user actually wants is "continue only what leaving interrupted", and only the moment of `onPause` knows that. With this, a completed track (not playing), a user-paused track, and a still-loading track all stay put on return. The first resume no longer calls `start()` early, and `onPrepared` still begins playback.

In `onCompletion` I'll stop calling `pause()`. I only want its UI effects there: stopping the ticker callback and showing the stop icon. `isall` is still set first, so the next tap rewinds. What `pause()` does beyond the UI probably isn't needed at completion, but I should check it. Tests should cover these cases: leaving while playing and returning resumes; leaving while paused or after completion does not; a tap before prepare is ignored; the first launch starts only once, from `onPrepared`.